The home screen's More menu has no test coverage for the "Discover lists" entry, so nothing checks that it opens the discovery lists screen. Every other More entry, such as Discover, Discovery deck and Social inbox, is already checked. The test should cover this entry too, so that a broken or missing link gets caught.

HomeScreenTest has a test that presses the "More" tile and then uses a `screens` map to pair each More entry's label with the activity class name it should launch. The entries are Settings, Profiles, Notes, AI picks, Discovery deck, Discover, Social inbox and People. The comment says each entry, whether it sits directly in More or inside a group, opens its screen. The label "Discover lists" is not in that map, so if that entry is missing, mislabelled or launches the wrong activity, the test still passes.

The smallest fix that fits the existing pattern is one more map entry, "Discover lists" mapped to DiscoveryListsActivity's class name, plus the import. I do not need a separate test, because the existing loop already handles both direct and grouped entries. The test should fail if the label is absent or leads somewhere else. I still need to check that the menu's label text reads exactly "Discover lists". If the loop also compares the set of opened screens against the map, the new entry has to actually be reachable from More.